The banner view's background is meant to be fully transparent so the host layout shows through around the ad, but it is not. The banner should get a truly transparent background, with no faint tint behind or around the ad.

Right now `bannerView.setBackgroundColor(android.R.color.transparent)` passes a resource identifier where an ARGB colour int is expected. `setBackgroundColor` does not resolve resources. It reads the ID's bits as a colour, so the background ends up as some arbitrary, possibly slightly visible colour rather than transparent. The banner is sized to the `banner_height` dimension, not to the ad, so any area the ad does not cover shows that tint.

I could resolve the resource first, for example through `ContextCompat.getColor`, but the value I want is simply zero alpha. `Color.TRANSPARENT` states that directly and needs no lookup, so I'll use it and add the `android.graphics.Color` import. The `@SuppressLint` import suggests a lint check may have been silenced nearby, probably ResourceAsColor, so I should look at whether that suppression can go. A test should check that the banner view's background is a colour drawable whose colour equals `Color.TRANSPARENT`.